The folder screen and the share buttons break in a few situations. If external storage is not mounted, or the save folder cannot be read, the folder screen should still open and show its "no favourites" state instead of failing. If the media store cannot take the picture when sharing, the app should tell the user "Image not shared" and skip the chooser rather than fail. Tapping share more than once on the same picture should not leave another copy in the gallery each time. Saving that fails should say so and leave the work unsaved. These are ordinary conditions on real devices, and the app should handle them without trouble.

The folder screen's onCreate sets the three arrays (FileNameStrings, FilePathStrings, listFile) only inside the branch where file.isDirectory() holds. When storage is unmounted, file may never be set, and listFiles() can return null for a folder it cannot read. Either way the arrays stay null, or listFile.length throws. I'll give the arrays empty defaults, guard the branch with a null check on file, and treat a null listing as empty. The no-favourites view should then appear. txt_nofav is a static field set from the latest instance, with a static SetTEXTNOFAV, so it could point at a dead activity's view. I'll make both belong to the instance. Any callers of SetTEXTNOFAV still need a look.

On share, getImageUri calls Uri.parse on whatever insertImage returns. insertImage gives null when the provider accepts the row but can't write the picture, so parsing null fails. I'll have getImageUri return null in that case. The click handler then shows a toast and returns before building the chooser. The handler also inserts a new media-store entry on every tap. I'll cache the Uri in a field on the anonymous listener so later taps on the same zoom dialog reuse it. That is simpler than looking up an existing entry, and the cache is scoped to that one picture. Activity_save has the same share code, so it gets the same guard and reuse through its own uri field. Its save paths should return early when SaveImage reports failure.

In the delete confirmation, the inner dialog variable hides the zoom dialog. I'll capture the outer dialog as zoom and dismiss it along with the confirmation, so it does not leak when the activity finishes.

Tests should cover several cases. With storage unmounted, the screen opens with ll_nofav visible. Sharing twice puts the same EXTRA_STREAM in both chooser intents. With a content provider whose insert returns a Uri but can't be written to, no activity starts and the latest toast reads "Image not shared". I'll put that provider in the Activity_save test class so both test classes can share it.